The header item at the top of the project update screen's list shows up empty. Kind 26 of the issue field adapter draws nothing, so the update itself never appears above the list. That header item should render the project update, the same way it looks where updates are shown elsewhere.

Right now IssueFieldAdapter.h checks the recompose-skip condition first. If the changed mask masked with 0x13 equals 18 and composer.z() is true, it calls composer.O(). Otherwise it branches on kind: 2 handles emoji, and further branches handle the mention kinds. Kind 26, which DispatchingLambda case 8 produces for the project update screen's list header, matches no branch and falls through with nothing drawn. The class comment even records this as "draws nothing". ContentSlotRenderer already has a kind 26 that draws the update. I'd rather forward to it than copy its drawing code in here, and the node this adapter holds is what it needs.

I place the kind 26 check ahead of the skip check. The delegate receives the same alternateText, composer and changed arguments, so it probably does its own skip handling, and skipping first here would be redundant. I still need to confirm that ContentSlotRenderer kind 26 accepts this node's type. I also update the class comment. A test should check that the update screen's header shows the update's content, and that the emoji and mention kinds behave as they did before.